In SubmitFixedPriceFragment, some local variable names mislead the reader. The JSON string read from the "event_resp" argument is called roleResp even though it holds the matching event. The self-introduction text sent as keyDifferentiators carries a stray "1" suffix. These names make the code harder to follow. The wanted result is names that match what each value holds, with no change in behaviour.

When the fragment has arguments, it reads two JSON strings. One is "role_detail", which becomes a ContractorRole. The other is "event_resp", which becomes a MatchingEventResponse, but its local is named roleResp, so it reads like a second role value. In submitBid, the trimmed selfIntroduction text is held in keyDifferentiators1 and then put into mapParams under the "keyDifferentiators" key. The suffix suggests a second value that does not exist.

I will rename roleResp to eventResp, after its argument key, and keyDifferentiators1 to keyDifferentiators, after the request key it fills. Both are method-local, so nothing outside their methods can refer to them. I only need to check that the new names do not shadow a field or clash with another local in the same scope. The argument keys, the Gson targets, the map keys, the early return when eventPrice equals "0", and the null-arguments path all stay the same. The same kind of cleanup is being made in other fragments. No new test is needed, but existing tests around bid submission and argument parsing should still pass, and the project must compile.